HybridSearchManager keeps one shared instance per workspace database. When a second conversation in the same workspace asks for a manager, it reassigns the conversation on that shared instance. Any other caller still holding that instance then starts working against the wrong conversation. The keyword, vector and conversation-indexer helpers also stay bound to whichever conversation created the instance first. I want each conversation to get a manager that always serves that conversation, so searches and indexing never cross conversations. Closing a workspace should still drop everything cached for it.

Right now `get` caches by the database path alone. On a cache hit it overwrites the `@Volatile var conversationId` and returns the same object. That causes two problems. First, a caller that got the instance for conversation A quietly switches to B when someone else calls `get` for B. Second, `keywordManager`, `vectorManager` and `conversationIndexer` are plain vals. They are resolved once at construction with the original id, so the comment's own admission holds: reassignment only changes the MemoryConfig lookups here, not the sub-managers. The instance ends up half in one conversation and half in another.

I'll make `conversationId` a plain val and put it in the cache key, joined to the path with a newline. A path should not contain a newline, so the separator can't collide. I'll use `getOrPut` on the ConcurrentHashMap, which also removes the old check-then-put. Two racing callers could still each build an instance, but both serve the same conversation, so that is harmless. I could have kept the sub-manager vals now that the id is fixed. Instead I'm turning them into getters that call the shared `get` each time. If those sub-managers are shared and get pointed at the conversation on fetch, re-fetching on every use keeps them on this instance's conversation even if another conversation has used them in between. I should still check that their `get` calls are cheap enough to make on every access.

`close(workspaceDir)` now has to drop every entry for that workspace. I'll remove keys that start with the path plus newline. The newline in the prefix stops a sibling path that merely shares the same leading characters from matching. `closeAll` probably clears everything and needs no change. Tests should check that `get` for A, then for B, in the same workspace returns distinct instances and leaves A's id unchanged. They should check that a repeat `get` for A returns the cached instance, and that `close` evicts all conversations for one workspace but not another workspace whose path shares a prefix.